The events screen misbehaves when the user leaves it before the events arrive. If the events finish loading while the screen is in the background, then on return the list should show them and the progress spinner should be gone. Leaving and returning again should not duplicate the list or show the "no data" text. The offline check also needs to hold up when the only network disappears between being listed and having its state queried; that case must count as offline. The events tests should cover both situations, and screens left open by one test must not disturb the next.

The events tests currently open `EventsActivity` through the shared `follow(...)` helper and never close it. Events come from `EventRepository.INSTANCE`, a singleton whose `getEvents()` LiveData outlives any one screen. Every screen a test opens therefore keeps an observer attached to shared state, and a later test that swaps the Firestore data file can still have earlier screens reacting to it. The `offline()` helper only clears every network, so it never exercises a network that shows up in the listing but has no state behind it.

The user-facing problem is in the screen's lifecycle. The read can finish while the activity is stopped. On `restart().start().resume()` the screen probably never gets to a clean final state: the spinner keeps showing, or the list stays empty. A second return could also add the same events again, or fall into the no-data branch. The production fix lives in the events screen and perhaps the repository, and those still need a careful look. Here I make the scenario reproducible and pin it down.

The new test drives the controller by hand: create, start, resume, pause, stop. It then waits until the repository's value reaches `Resource.ApiStatus.SUCCESS`. I wait on that status rather than sleeping, so the data is known to have landed while the screen was away. Next it restarts through to `visible()` and waits for the adapter to hold 3 items. It asserts that `eventsProgressBar` is `GONE`. Finally it does one more pause, stop, restart, start and resume, idles the main looper, and asserts the count is still exactly 3 and `noDataFoundTextView` is `GONE`. That catches both duplication and a spurious empty state on a repeat return.

For isolation I add a small `events(Intent)` helper. It builds the controller with `Robolectric.buildActivity` and records it in a list. The `@After` method both restores the Firestore data property and walks that list with pause, stop and destroy, so each screen's observers are removed before the next test. I rename the teardown to say it does both. The two existing events tests switch from `follow(...)` to `events(...).setup()`, so their screens get closed as well. Resetting the singleton repository between tests is another option, but sharing the repository is how the app really works, and the new test depends on that sharing. Closing the screens is the honest cleanup.

For connectivity, `offline()` now adds back one network, `ShadowNetwork.newInstance(1)`, with null network info after clearing. This models the race where a network is listed but gone by the time its state is queried. The app's connectivity check probably has to treat null network info as offline rather than fail. That check still needs a look so this doesn't break it. Every existing test that relies on `offline()` now runs against this harder case, which is the point: their expectations of offline behaviour should not change.

Things the tests must pin: after a background load, the return shows exactly the three sample events with no spinner. A further background round trip keeps three items and hides the no-data text. The earlier tests still see the empty list and failed-read states, including `from_notif`. None of this should depend on which test ran before.